The widget script handlers disagree about their second argument. `setSelectedItem` takes an `ObjectDefinitionRef` and checks a `skipRefresh` flag. Sibling handlers take `ModelRef`, `Codec` or `Script` and read `inactive` or `active`. They should all take the same context type and guard the refresh on the same flag, so they can be dispatched uniformly.

Right now `setSelectedItem` pops an item id from `context.intStack` and updates the widget. It refreshes through `ClientTables.refreshWidget` only when `widget.parentId` decodes to -1 and `ref.skipRefresh` is false. The `ObjectDefinitionRef` parameter type looks wrong for a script handler. The sibling handlers (`resetInteraction`, `popLayer`, `applyModelState`, `setScriptString` and others) are being moved to take a `ScriptContext` and guard on `strongReference`. So I'll change this signature to `ScriptContext` and replace `skipRefresh` with `!ref.strongReference`. I'll keep the parentId test and the refresh call as they are.

I'm not adding an adapter or keeping the old type. A uniform signature is the whole point, because the handlers are probably invoked through a shared dispatch. All callers passing an `ObjectDefinitionRef` still need a check, and they should now pass the script context. A test should confirm two things. A top-level widget refreshes when `strongReference` is false and doesn't when it's true. A widget with a parent never refreshes.